When the herald live screen is closed, its countdown keeps running in the background and keeps updating a screen that no longer exists. The countdown should stop when the screen goes away, so it neither leaks the screen nor does stray work after it is gone.

Today the activity builds a CountDownTimer as a local variable, sized to mHerald.downtime seconds with a one-second tick, and starts it. Nothing keeps a reference to that timer, so nothing can stop it. The anonymous subclass holds the activity, and its onTick keeps writing the remaining time into the activity's views. After the user leaves, it keeps ticking until the full downtime runs out. That holds the destroyed activity in memory and touches dead views.

I'll keep the timer in a field, mTimer, and cancel it in a new onDestroy override before calling super. The null check covers the case where destruction happens before the timer is assigned. I chose onDestroy over onPause because the current onResume does nothing and never restarts a timer. Cancelling on pause would freeze the countdown for good after any brief interruption. A test should confirm that after the activity is destroyed, onTick and onFinish no longer run.